After the system rebuilds the landlord order screen, for example after a configuration change, the untreated-orders tab loses its house and requests orders with no house id. The rebuilt tab should still list that house's orders, just as it did before the rebuild.

Today the no-argument constructor of LandlordUntreatedFragment leaves house_id null. Its doc comment even says the null is sent with every request. That constructor is exactly what the framework uses when it re-creates the fragment. `setData` then builds `MyOrderLandlordAdapter` with a null house_id, so after a rebuild the list is no longer tied to the house. The hosting activity is started with a "house_id" extra, so the value is still there to recover.

The fix goes at the top of `setData`: when house_id is null, read it from `getActivity().getIntent()`. I guard it with the null check so a fragment built with an explicit id keeps that id. Moving everything to fragment arguments would be cleaner, but it would change how the tabs are created. Reading the activity's extra is the smaller step, and `getActivity()` should be attached by the time `setData` runs. If the extra is missing, house_id stays null, as it does now. LandlordProcessedFragment has the same gap and gets the same fallback, and I update the constructor comment here to match. A test should recreate the screen for a house with orders and check that both tabs list that house's rows again.